The group-row setup in YQQuestionBrushErrorCollectAdapter casts findViewById results to View. Those casts do nothing, since the method already returns a View, and lint and the IDE flag them as redundant. They clutter the view-holder setup and make the real casts, such as those to TextView, RelativeLayout and ImageView, harder to tell apart. The adapter should read cleanly with no redundant-cast warnings, while rendering, padding and line visibility stay exactly as they are now.

When a group view is inflated, the adapter fills its groupViewHolder with lookups by id. underLine, leftLine, rightLine, dividerLine and upperLine each take a findViewById result wrapped in a (View) cast in the first place the holder is built, and underLine takes one in the second place too. The declared type and the returned type are the same, so the cast adds nothing to type checking or to runtime behaviour. It only produces the warning.

The fix is to delete just those (View) casts and keep the narrowing casts to TextView, ImageView and RelativeLayout. Those are still required wherever the holder fields have the narrower types. I am not switching the narrowing lookups to the generic findViewById<T> form. That depends on the project's compileSdk, and it would widen the change past the warning being cleaned up. The comments and behaviour around the 3dp icon padding and the hidden upper_line stay as they are, because recycled views rely on that setup running only at inflation.

Nothing else should need to change. It is still worth confirming that the holder fields for the lines are declared as View, not as a subclass, so the assignments compile without the cast. The change cannot affect runtime behaviour, so no new test is needed. A build with the lint report showing the redundant-cast warnings gone is the check, plus a quick look that expanded and collapsed groups still show their lines as before.